The contacts screens look up layouts, view ids, strings and colors through an intermediate `AppResources` holder instead of the app's own generated `R` class. This affects `HealthBaseInfoView`, `PatientGroupMoveActivity`, `PatientSendMoreActivity`, `PatientListActivity` and others. The extra layer hides where each resource lives, makes IDE navigation and resource tooling less useful, and has to be kept in step with the resource files by hand. These classes should refer to `com.zalsabex.askdr.R` directly, and every screen should inflate, bind, react to clicks and color its text exactly as it does now.

`HealthBaseInfoView` currently imports `AppResources` and reaches every resource through its nested groups. It inflates `LayoutRes.health_baseinfo_view`, finds its views through `IdRes` (the allergy, KangKang, weight and drug-manager rows and their text views), compares `view.getId()` against `IdRes` values in `onClick`, and picks colors from `ColorRes` for the blood-pressure risk labels and the BMI states. The names in each group match the resource names one to one, so the change is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, and `StringRes` becomes `R.string` in the activities. The import changes with them.

The need comes from that indirection. Any resource reached through `AppResources` is one hop away from its XML, so tooling that reasons about `R` references sees less. Someone adding a view or color also has to remember a second place. I don't want to state how `AppResources` is built. It probably just mirrors `R` fields, and I should check that no value in it differs from its `R` counterpart before I rely on a plain rename.

I could keep `AppResources` and only tidy it, or swap the import for an alias. Direct `R` references are the simpler end state, though, and the sibling files are moving the same way, so the codebase stays consistent. I'll keep the `onClick` dispatch as an if/else chain on `view.getId()` rather than turning it into a `switch`. That works whether or not the `R.id` values are compile-time constants in this module, and it keeps the change purely a reference swap.

A few edge cases need care so I don't disturb them. In `initViews`, the drug-manager lookups call `findViewById` on the view itself rather than on `rootView`. They only work because `addView(rootView)` runs first. That ordering and the `initViews`-before-URL-loading order in the constructor must stay as they are. The risk-to-color mapping handles values 0 through 5. The existing comment warns that a `colorID` of 0 makes `getResources().getColor` throw `Resources.NotFoundException`, and I'm not changing that path here. The BMI thresholds of 18.5, 24 and 28 also stay exactly as written, with only the color references changing.

Beyond this file, the same substitution has to happen in `PatientGroupMoveActivity` (layouts, ids, the `tip_group_move_title` and `save` strings, the `white` color), `PatientSendMoreActivity` (tab colors and ids), `PatientListActivity`, and the other classes that import `AppResources`. After that I need to search the project for any remaining references. Only then is it clear whether `AppResources` can go or still has users. Every name used must actually exist in `R`, and the compiler will catch any that doesn't.

Tests should pin down behavior rather than the reference style. `HealthBaseInfoView` should inflate without error and find all its rows, including the drug-manager divider and row, which are visible only when `activity.isDoctor()` is false. Clicking each row should trigger the same branch as before, for example the allergy row starting `AllergyMedicineActivity` with request code 1301. Each risk value 0–5 should produce its label and color, and each BMI band should get the matching text and color. For the activities, checks that the content views inflate and the tab colors switch on page change would cover the rest.